On the courier search screen, each tap on "re-order" after a timeout adds another listener for the delivery assignment push, and the old one is never removed. One assignment can then be handled several times. After a reorder, exactly one listener should remain.

Right now registerDeliveryReceiver(orderId) builds a fresh BroadcastReceiver, stores it in deliveryReceiver and registers it with LocalBroadcastManager. Per its comment, registering also starts the polling chain. A reorder runs this path again, and the field gets overwritten while the earlier receiver is still registered. Nothing can unregister that earlier receiver afterwards, so it keeps firing on every assignment broadcast and leaks past the life of the activity.

The fix that fits the code best is to unregister the current deliveryReceiver before replacing it, guarded by a null check because the first registration has nothing to remove. That puts the cleanup where the overwrite happens, so no reorder caller has to remember it. I'll also update the method comment to say that a reorder registers again. Whether the polling chain restarted by a reorder also runs twice probably needs its own look. For the test, the no-courier reorder case should count the listeners on the fcmDeliveryAssignmentExtra action before and after the reorder and assert the counts are equal.